The AppStatus response adapter does not read clearly. For each fragment it decides whether to fill the fragment through single-letter calls on BooleanExpressions and on customScalarAdapters (c, a, f, d), which say nothing about what is checked. The fragment adapter names used in its body also need to resolve to real adapters. I want the adapter written against Apollo's public, named API, so that it compiles and a reader can see it tests __typename against each fragment's type. Parsing must stay the same: each fragment is filled only when the typename matches it, and otherwise stays null.

Right now fromJson in AppStatusAdapter reads __typename and then runs three separate checks, one each for AppAvailable, AppUnavailable and AppUpdateRequired. Each check is BooleanExpressions.a applied to BooleanExpressions.c with the type name, plus customScalarAdapters.f().d(), the typename, customScalarAdapters.f() and null. Judging by the arguments, c builds a possible-types expression and a evaluates it against the variables, the typename and the adapter context. The names themselves are unclear, and nothing in the code says so. The other input adapters have the same trouble: they gate default boolean variables on customScalarAdapters.f().a().

I plan to write each check as possibleTypes("…").evaluate(...). Its arguments are customScalarAdapters.adapterContext.variables(), the typename, customScalarAdapters.adapterContext and the same trailing null. I keep the argument order and the null so that behaviour does not change. I don't want to replace the checks with a plain string compare on typename. A possible-types expression can also match subtypes, and evaluate takes variables and the adapter context, so a string compare would quietly narrow what matches. I also keep the three independent ifs instead of a when. The comment already says more than one fragment may be filled, and I don't want to change that here.

Removing the BooleanExpressions import means adding imports for possibleTypes and evaluate. The body already calls OnAppAvailableAdapter, OnAppUnavailableAdapter and OnAppUpdateRequiredAdapter, so I bind those names to adapters in the same package through import aliases. OnAppAvailableAdapter comes from TypedResultAdapter.Companion.instance, OnAppUnavailableAdapter from CatalogItemRefAdapter, and OnAppUpdateRequiredAdapter from ItemRefAdapter. I still need to check that each of these really returns the matching AppStatusQuery fragment type. Otherwise the assignments will either fail to compile or parse the wrong shape. The variable adapters need the same kind of rename, from f().a() to adapterContext.serializeVariablesWithDefaultBooleanValues, so the whole package agrees on one context API.

A test should feed AppStatus JSON for each of the three typenames and check that only the matching fragment is non-null. It should also check that an unknown typename leaves all three null, and that the base fields still parse either way. For the variable adapters, a test should check that an absent boolean is written as false only when the context flag is set.